The config and network code exposes its asynchronous results through short, unclear types (d_2, j_2) and cryptic operator calls in place of the standard RxJava Observable and Single. This makes the code hard to read and maintain. The types need to be the standard reactive ones across the project. The config handler test should keep compiling and passing against the new signatures.

GetConfigHandlerNew now returns Observable<ConfigModel> from each get*Config method and builds them with Observable.create. The API client, the Algolia search manager and the product loaders are being moved to io.reactivex types in the same sweep. This test file still imports f.b.d_2 and declares its map as Map<String, d_2<ConfigModel>>, and its entry loop uses the same type. It would stop compiling once the handler signatures change. The test stays in the same sweep so the build keeps working.

The test body does not need to change. It puts each config source into a LinkedHashMap keyed by feature id, stores a feature for every id, and only then subscribes with blockingSingle. It checks that each model's object1 carries the matching "name". Swapping the declared type and the import is enough. blockingSingle is standard on Observable, so the call stays valid. The point of the test still holds: each source reads its own feature when it is subscribed, not when it is created, and it emits exactly one item. I'll also check other callers and tests for leftover d_2 references.